The date picker depends on the WebView configuration class just to run a small "do this only if the string isn't empty" check before echoing the caller's next action back. A date screen shouldn't depend on WebView setup. That general check should live with the other shared helpers, and its behaviour should stay exactly the same.

When the date is chosen, `DatePicker` builds the result intent with the year and other fields. It then calls `WebViewConfigurator.invokeIfNotEmpty(nextAction)` with a lambda. That lambda puts `DatePickerActivity_TAG_NEXT_ACTION` on the intent only when `nextAction` is non-empty. After that it calls `setResult(RESULT_OK, intent)` and finishes. The helper is generic, but it sits in the WebView configurator, so this activity imports a class it has no other use for. I'll call a top-level extension `invokeIfNotEmpty` from the `unnamed` package as `nextAction.invokeIfNotEmpty { ... }` and drop the `WebViewConfigurator` import. This matches the extension-style helpers that are being gathered into the shared utilities.

The extension has to keep the old semantics. Empty input, and probably null too if `nextAction` is nullable, must skip the lambda. Any other callers of the configurator's version still need a look, so they can move over or keep working. A test should check two things. With an empty next action, the result intent has no next-action extra. With a non-empty one, the value is echoed unchanged, alongside `TAG_YEAR` and `RESULT_OK`.